The app metadata reports the wrong build type: the ancestry-capture flag is written over it, so the real build type is lost and the flag has no key of its own. Separately, identify hands the user manager the full identity rather than the truncated one.

While the app metadata map is built, "build_type" is put twice. First it gets applicationInfo.getBuildType(), then the stringified getAncestryCaptureEnabled() overwrites it. So the metadata ends up saying "true" or "false" where the build type should be, and the ancestry setting is never recorded separately. This is plainly a copy-paste slip. I'll give the second put its own ancestry key, so both values survive, rather than dropping either one.

In the identify path, the method probably computes a truncated identity, trunc, earlier on. Yet it still passes the raw identity to userIdManager.updateUser along with envId. That lets an overlong identity reach the stored user state, bypassing the limit. Passing trunc fixes it.

Tests should check that the metadata holds both the build type and the ancestry flag under separate keys. They should also check that an overlong identity reaches updateUser truncated, while a short identity passes through unchanged.